The color picker dialog in the settings screen, plus its listeners, is written against the color picker library through opaque single-letter names such as f.b.a.k.b, l, g and j. Nobody can tell which call sets the title, initial color, wheel style or buttons. It should use the library's real, readable API so the code is maintainable. Dialog behavior must stay the same.

Right now showColorPickerDialog builds the dialog through f.b.a.k.b.p(getContext()) and a chain of calls named l, g, o, c, n, m, j, k, i and b. Read in order against the library, they mean: title "Choose color", the given initial color, the FLOWER wheel type, density 12, lightness slider on, alpha slider off, a ColorSelectedListener for the target slot, "ok" and "cancel" buttons, then build and show. The two listener classes implement interfaces named a and e_2 through methods called a, so they line up with the library's ColorPickerClickListener.onClick and OnColorSelectedListener.onColorSelected. I'm swapping each call for its named equivalent: ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density, showLightnessSlider, showAlphaSlider, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. I'm not adding wrappers of my own, because the library already gives clear names.

The mapping has to be exact, so I'm keeping every argument as it is. That covers the strings, 12, true and false, and each target slot still gets its own ColorSelectedListener. The listener classes need their implements clauses and overridden method names renamed too, and their bodies stay the same. ColorDialogCancelListener and any other leftover f.b.a references still need a look. A test should check that picking a color with target 1, 2 or 3 writes the matching AppSettings slot, and that an out-of-range target changes nothing.